The view binding classes for the market screens, including MarketItemNewShareContentBinding, look up their child view ids through R.ViewIds. Android's generated resource class puts view ids under R.id, so these classes refer to a nested class that the project's R does not supply in the usual form. That mismatch blocks the module from compiling, or at best leaves it depending on an odd, nonstandard id holder. The bindings should resolve every child view id from the standard R.id entries, so they build against the normal generated resources and keep finding the same views as before.

Each binding's bind method runs a fixed series of lookups inside a labeled block named missingId. Before each lookup it assigns the id to a local, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the block if the result is null. The id left in the local after a break then names the view that was missing in the error raised below. In this file the sequence begins with hor_item_scrollview as an LBHorizontalScrollView. It then covers the follow-sort rate, the item type, the counter id, the item name, the stock content RelativeLayout, and the left title. It ends with the tv_new_shares_* text views: increase all, increase dark, increase first, issue price, rise and fall, and volume.

The problem is only in where the ids come from. Every assignment reads R.ViewIds.<name>, but the aapt-generated R class exposes view ids as static ints under R.id. The view names themselves match the layout ids in snake_case, so only the qualifier is wrong. I could add a ViewIds alias class that forwards to R.id. That would keep a confusing, nonstandard indirection in place and drift from what view binding normally emits. Switching each reference to R.id is the direct fix and matches the rest of the Android toolchain.

The ordering, the types passed to findChildViewById, and the break-to-error behaviour all stay as they are. Only the id source changes. That matters because the comments in these classes rely on two things. First, the error names the earliest missing view in the sequence. Second, a view with the right id but the wrong class fails with ClassCastException rather than the missing-view error. Both keep holding as long as the R.id names resolve to the same layout entries. I still need to confirm that every name, for example market_follow_sort_rate and tv_new_shares_increase_dark, actually exists as an @+id in the matching layout XML. If one doesn't, the compile error simply moves from ViewIds to id.

The same substitution has to happen in the sibling bindings that share this pattern: MarketViewStockInNewsBinding, MarketViewStockFollowBinding, MarketViewStockBinding, and probably other binding classes in the module. Each R.ViewIds reference there becomes R.id, with nothing else touched. I should search the module for any remaining ViewIds usages so nothing is left behind. If a ViewIds class does exist somewhere, it can likely go once nothing refers to it, but that needs checking.

A test should inflate each affected layout and call the binding's bind method on the root. It should confirm that every field is non-null and is the expected view type. It should also remove one child, say tv_new_shares_volume, and assert that bind fails with an error naming that id's resource name. That pins down that the R.id values are the ones present in the layouts.